Some screens and tests still encode and decode stored user values (user ID, phone, e-account, bank card number, ID number) through `XorCodecBackup`, while other code already uses `XorCodec`. Having two codecs for the same preference keys is confusing. It also risks a value written by one path being read back through the other. I want every caller, including the personal page, the user page, the bid details page and the Robolectric tests, to go through the single `XorCodec` utility. Values written anywhere should then read back the same everywhere, and the duplicate should no longer be needed.

Today `PersonalFragment` imports `XorCodecBackup` and uses it wherever it touches encoded preferences, except `bankCardNo`, which it reads without decrypting. It decrypts `userID` to fill the `godId` parameter in the account info request, the two paged list requests and the `act_fxtest_req` call. It encrypts the `hxEAcount` returned by the server into `HXEAcount`. It decrypts `userPhone` both when it refreshes the profile fields and when it decides whether to show the risk evaluation prompt. `ActUser` and `ActBidDetailes` follow the same pattern. The tests seed `userID`, `userPhone`, `loginKey`, `idNumber` and `bankCardNo` through `XorCodecBackup` and assert against it. `AccountTest` already imports `XorCodec` next to `XorCodecBackup`, so both classes are in use side by side.

The problem is that the same keys pass through two different classes. Every new caller has to guess which one to use. If the two ever behave differently, a value stored by the login flow could come back garbled in the personal page. That would show up as a wrong `godId` sent to the server, or a missing phone number, which in turn would suppress the risk prompt. I want one codec to own these keys so that the writer and the reader are always the same code.

I am choosing `XorCodec` as the survivor instead of `XorCodecBackup`, because it is the plainer name and already has callers. The fix is then a mechanical replacement of the import and of each `encrypt`/`decrypt` call site. The arguments, the preference keys, the request maps and the URLs stay exactly as they are. I am not adding a fallback that tries one codec and then the other. That would keep both classes alive and hide any real difference between them instead of settling it.

The main edge case is data already on a device. Users who upgrade have `userID`, `userPhone`, `HXEAcount`, `bankCardNo` and `idNumber` written by `XorCodecBackup`. I still need to confirm that `XorCodec` produces and accepts the same encoding. If it does, the switch is invisible to them. If it does not, I need a migration or a forced re-login, so I should read both implementations before relying on the swap. Empty strings matter too, because every read defaults to `""` and the code compares `myPhone` against `""`. I should check that `XorCodec.decrypt("")` still returns an empty string.

Every other reference to `XorCodecBackup` has to move in the same change: activities, fragments and tests. Otherwise a writer on one codec and a reader on the other would survive somewhere. After that I can search the project for any remaining use and decide whether the class itself can go. `AccountTest` simply drops its now-redundant import.

For tests, the existing Robolectric suites already express the contract I care about once they use `XorCodec`. They seed preferences with `XorCodec.encrypt`, drive the screens and assert with `XorCodec.decrypt` on values such as `userPhone`, `HXEAcount` and `bankCardNo`. That pins the round trip through the real screens and the server stub. It is also worth a small unit check that `encrypt` and then `decrypt` returns the input for a typical phone number and for an empty string. If the two codecs turn out to be meant as equivalent, another check should confirm that a value encoded the old way still decodes under `XorCodec`.